This class is hard to read and review. Many locals and parameters carry names like p0, p1, p2, c, a, m, o, jo, string and tmp that say nothing about what they hold. Some are misleading: a byte array is called inputStream, a reflected "bind" method is held in a variable called getInstance, and a listener is named for Google while it drives our own login dialog. Intent flags, SDK levels and the preferences mode appear as bare numbers. I want the code to say what it means, with no change at all in behaviour.

Right now the code works but hides its intent. The login entry point takes p0, p1 and p2 and puts them under "username", "userpass" and "usercode", so only the Bundle keys tell a reader which is which. getOrder takes a single letter c for the pay channel. Elsewhere there are a for the afid, m and innerM for reflected methods, o for the "data" object, jo for the default language object, and string for a server response. The launch code calls setFlags with 536870912 and 67108864. Version checks compare SDK_INT with 9 and 15, and getSharedPreferences is passed 0.

I plan a naming-only pass. Each identifier gets the name of what it holds: username, password and userCode; payChannel; response; parts and amount in the "id/amount" split; afid; getInstance and getUrlNameToIp for the reflected HttpDNSUtil methods; responseBytes for what openUrl1 returns; cachedInit for the cached init prefs, which is not a version; defaultLanguageJo; data. The reflected "bind" method is held in a variable named getInstance, which is wrong, so it becomes bindMethod. The listener passed to BeldelinLoginDialog4new has nothing to do with Google, so it becomes beldelinLoginListener. The numeric literals become Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Context.MODE_PRIVATE. These constants have the same values as the literals they replace, so the runtime behaviour does not change.

I could have gone further, for example by pulling the repeated mobile/email/bindmark parsing into one helper. I leave that out. That code appears in several login and bind paths, and merging it would turn a rename into a restructuring that needs its own review. I do make one small cleanup in those blocks. optString with a "" default already returns a non-null String, so the String.valueOf wrappers around it do nothing and can go. In the threaded getOrder I inline getRetCode and getRetMsg into the onComplete call. They are still evaluated in the same order before the listener runs.

I need to watch for collisions. The threaded getOrder now has a final parameter named payChannel, and the anonymous Thread passes it to the static getOrder(String) overload. That resolves exactly as c did. Inside getOrder(String) the parameter is still reassigned to the googleplay interface name, and the later "googleplay" comparison still reads that reassigned value. Renaming it leaves that comparison unchanged. When I rename o to data in the bind lookup, I still need to check that no other local named data is in scope there. The same check applies to the other new names inside their enclosing methods.

Renaming public method parameters does not break Java callers, because parameter names are not part of the signature. Callers using reflection on parameter names would be unusual, but it is probably worth a quick search. No other file should need to change.

Since nothing should change at runtime, tests should guard equivalence. Login should still send "username", an md5 of the password under "userpass", and "usercode". getOrder should still record "payChannel" before mapping googleplay, build the same URL, and step the host through -sdk-api-2, -3 and -4 only while syncRequest returns "-1001". The "id/amount" split should still produce the integer-divided amount. The SDK guards should still give code 110 below ICE_CREAM_SANDWICH_MR1. Beyond that, a clean compile and a check that each constant equals the literal it replaces cover the rest.